The parameters of InsetsCompat's constructor, its static of and max factories, and the API 29 helper's of method have meaningless names such as i, i2, i3, i4 and insetsCompat2. Anyone calling these or reading the signatures in an IDE has to guess which argument is left, top, right or bottom. The parameters should carry descriptive names, with behavior unchanged, so that calls are self-explanatory and argument-order mistakes are less likely.

Today the private constructor takes four ints named i through i4 and assigns them to left, top, right and bottom, in that order. InsetsCompat.of and InsetsApi29Helper.of pass the same positional ints straight through to the constructor and to Insets.of. max takes insetsCompat and insetsCompat2 and takes the per-side maximum. The order is only implied by the field assignments, so a caller's hover tooltip or parameter hint shows nothing useful. I'm renaming the ints to left, top, right, bottom, matching the fields and the Insets.of convention. The two max arguments become a and b, because they are symmetric and longer names would only make the one-line expression harder to scan.

This is a rename only. The order of the ints stays the same. The all-zero shortcut that returns NONE keeps the same condition. The max logic still compares side by side. Parameter names are not part of the Java binary signature, so callers elsewhere need no edits, and I see no reason to touch any other file. The main risk is quietly swapping two names in one signature, so I'll check every method against the field assignment order. No new test is strictly needed. A check that of(1,2,3,4) yields left 1, top 2, right 3, bottom 4 is worth having. So is one that all zeros return NONE, and one covering the max example in the Javadoc.